The app locker asks for the PIN only the first time a locked app comes to the front. If I unlock Maps, go home and open Maps again, it just opens. It should ask every time I come back from elsewhere. A repeated start of the service must not change that. Once the service is destroyed, nothing should keep watching. Changing the PIN twice on one settings visit should accept the new PIN as the old one. Leaving the app-choice screen without saving should keep my earlier choices.

In LockerService the monitor loop keeps the last locked package in launched, so staying in that app does not reopen the PIN screen on every poll. The comment says it changes only when another listed app gets locked. Home is not a listed app, so after home and then Maps, launched still equals Maps and no lock appears. I'll reset launched to null whenever the top activity is a different package and is neither LockerScreen nor LaunchApps. Those two come to the front during the unlock itself, and clearing launched then would re-lock the app that was just unlocked. Clearing launched on every foreground change would be simpler but would loop the PIN screen. onStartCommand also starts a new MonitorThread on every call, so a second start command adds a second poller. I'll start one only when mThread is null. Start commands keep appending to apps_fav while the monitor thread reads it, so it becomes a synchronized list. The cursor and the database also get closed.

In LockerTest I'll drive the sequence: lock, go home with a second startCommand, see no activity, bring Maps back and expect LockerScreen. After destroy, neither home nor Maps may bring anything up. Whether destroy stops the thread still needs a look. On the settings side, a second PIN change with "2580" as the old PIN must store "1379". An AddLockerApps visit built and abandoned must not wipe the saved "camera,Maps,". Both probably need fixes in those activities.